Our test base cannot imitate a slow background load. Every AsyncTask the app queues runs as soon as the test lets it, so we cannot check what a page does when the user acts before its data or icons arrive. For example, a tab may be swiped before its icon loads, or a show page may be stopped while its next line is still being fetched. The crop helper also hides the result that MyCropImage hands back to the page, so a test cannot assert on it. Tests should be able to hold background work at a chosen point, release it later, and read the crop's result code.

The app's loaders are AsyncTasks started with plain execute(), so they probably all go through AsyncTask.SERIAL_EXECUTOR, which runs one task at a time. If I put a single task at the end of that queue that waits on a CountDownLatch, everything queued behind it stays blocked until the test counts the latch down. That is exactly a slow network load, without touching the stub server or adding timing to the app. The waiting task uses await with a 10-second limit and gives up if interrupted. That way a test that fails before it counts down cannot freeze the executor for the rest of the run. The helper hands back the latch, and the test decides when to let the load finish.

This only works if nothing else depends on that serial queue being free. MyInput currently sleeps for a second in doInBackground on the serial executor, so a held queue would also stall typing, and quick typing would pile its waits up behind each other. I am moving that wait to THREAD_POOL_EXECUTOR. RenderRulesTest's drain then cannot just put a marker on the serial queue any more. It has to wait out the one-second sleeps and then poll the pool's active count before idling.

For crop, I keep what it does now: it starts MyCropImage, answers its gallery pick, and passes the result back to the page. It now also returns shadowOf(c).getResultCode(), so callers can assert whether the crop succeeded or was cancelled. Tests should pin down three cases. In MyTabs, a swipe made while the icons are held changes the title, and that tab is lit once the icons arrive. On the show page, stopping the activity while the next line's fetch is held leaves the player null. And a cancelled crop should report its code.